The website activity's WebView code carries several local names that make it harder to read and maintain. The download listener's URL parameter is spelled `urll`. Two catch blocks name their exception `ex2` even though there is no first exception in scope. The URL-restore path uses `uri1` and a boolean called `uriScheme` that says nothing about what it checks. The reflection helper holds its method in `WebView_M`. These names should be replaced with clear ones so the code reads plainly. Behaviour must stay exactly the same: downloads, scheme handling, restoring the last URL, and reflective WebView calls.

At present the download listener in this activity takes its URL as `urll`. It uses that name to build an ACTION_VIEW intent with the MIME type, and it falls back to `EmailSender.openUrl` when no activity claims the intent. Further down, the fallback that opens `altUrlString` and the `handleUrlScheme` path both catch their exception as `ex2`. Neither catch block sits inside another handler whose exception would clash with a plain `ex`. The numbered names look like leftovers from some earlier nesting, and they now only raise the question of where `ex1` went. None of these names are wrong in behaviour. They simply read badly, and that is the whole of the need.

The restore-previous-URL block parses `lastRequestedUrl` into `uri1`. It then builds `uriScheme`, which is true when the URI is non-null and its scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is true the code calls `handleUrlScheme`, and otherwise it calls `view.loadUrl`. The name `uriScheme` suggests a scheme string, not a yes/no answer. I'll rename the flag to `isHandledScheme` and the URI to `previousUri`, which matches the comment about restoring the previous URL. I considered pulling the long chain of scheme comparisons out into a helper or a set lookup. That would change the shape of the logic rather than just its names, so I'm leaving the condition exactly as it is. The same list probably appears elsewhere in the file, and merging the two is separate work.

In `invokeWebViewMethod`, the local `WebView_M` breaks Java local-variable style. A plain `method` is enough, because the declared type already says it is a reflective `Method`. Renaming the catch variables to `ex` is fine as long as no enclosing scope already declares an `ex`. Java rejects shadowing a local in a nested catch, so I'll check each site compiles. I also need to make sure `url` in the download listener doesn't collide with an outer local or parameter of that name that the anonymous class captures. A field called `url` would be shadowed, which is legal, and the listener body only ever refers to the parameter. The other catch blocks in these areas already leave `e` unused, so I'll leave them alone.

Nothing outside this file refers to these locals, so no callers have to change. The same tidy-up is happening in the playlist managers, where a redundant local and a literal mode value are being cleaned up. That work is independent of this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A download should still start an ACTION_VIEW intent carrying the same URI and MIME type, and should fall back to `openUrl` when no activity is found. Restoring a tel: or mailto: last URL should still route to `handleUrlScheme`, and an http URL should still go through `loadUrl`. `invokeWebViewMethod` with a missing method name should still quietly do nothing.